In the RCPA second screen, the method that parses a brand's saved competitor string into planned competitor names and quantities is called collectSavedGiftsandSamples. The name is misleading: it deals with competitors, not gifts or samples. It was probably copied from another screen. Anyone reading the edit-click handler, the save loop or the popup code is led to think gift and sample data is involved. The method should be renamed to describe what it really does, with its Crashlytics breadcrumb and every comment that mentions it updated to match. Behaviour must not change.

The method takes a brand position, clears competitorsQNTY_Array, allBrandsEds and competitorsPlannedNames_Array, then parses a string such as "Beta(5),Gamma(2)" into names and quantities. Its Javadoc already says it handles competitors. It is called from the edit button's click listener just before ShowListSavedDataPopUp. It is also called on each pass of the loop over savedBrandNames_Array, which builds collectBrands and collectcompetitors. Its name is the only thing that suggests gifts and samples. Comments repeat that name: the Javadoc of ShowListSavedDataPopUp, the note above the loop over savedBrandNames_Array, and the note where a "YES" type value gets "(1)" appended.

I'm renaming it to collectSavedCompetitors, which matches the method's Javadoc. I'm not adding a wrapper or keeping the old name as an alias. The method is public, but it lives in an Activity, and the only callers I know of are inside this class, so I'll check the project for any outside reference before finishing. The Crashlytics.log text becomes "RCPASecondClass > In collectSavedCompetitors " so crash breadcrumbs match the code. Anyone who filters logs on the old string will need to adjust. The comments that name the method get the new name, so nothing points at a method that no longer exists.

Behaviour stays exactly the same: same parameter, same list clearing, same parsing, same call order before the popup and inside the loop. The edge cases the Javadoc names, "EMPTY" or an empty string giving no entries, are untouched because the body doesn't change. A test only has to confirm that nothing shifted. Given "Beta(5),Gamma(2)" the method should yield [Beta, Gamma] and [5, 2]. Given "EMPTY" or "" both lists should be empty. Beyond that, the project should compile with no remaining references to the old name.